Calls that build the ad-switch request in CallSettingActivity pass a useless empty boolean array as a third argument to every `params` call. The same clutter appears in AboutActivity's ad-list request. I'd like these calls tidied so they read plainly, with the requests sent unchanged.

In the ad-switch toggle, the OkGo GET to `ApiConstant.adSwitch` adds `userId`, `type`, `state` and `lau`. Each `params` call carries a trailing `new boolean[0]`. That argument fills a varargs boolean parameter. In Java, an empty array there is exactly the same as passing nothing, so it adds noise and no meaning. Dropping it leaves the same keys and values. I won't swap in an explicit `true` or `false` instead: that would be a real choice about replacing values, not a cleanup. `state` may not be a String, so I'll check that the compiler still picks the matching `params` overload once the varargs is left off. It probably does, since only the optional trailing argument goes.

The same pattern sits in AboutActivity's `get_GZH_Name`, and I'll clear it there too. Other OkGo call sites in the project may use it as well and still need a look. A test, or a check of the outgoing request, should confirm that both requests still carry the same query parameters with the same values. It should also confirm that `switchAd` and the status dialog behave as before.